In ClubStatsCarouselFragment, the injected SeasonsStore field is called statsTracker. That name suggests an analytics or tracking object, and it does not match what the field holds. Anyone reading the fragment, or the generated members injector, is likely to mistake it for a tracker and misuse it or look for it in the wrong place. The field should be named after its type, so that it clearly refers to the seasons store. This is a pure readability fix with no change to behaviour: the same SeasonsStore instance must still be injected and used exactly as before.

Right now ClubStatsCarouselFragment declares an @Inject field of type SeasonsStore named statsTracker. The Dagger members injector for the fragment follows that field name everywhere. It keeps a Provider<SeasonsStore> called statsTrackerProvider, takes it as a parameter in both the constructor and the static create factory, and in injectMembers calls injectStatsTracker(instance, statsTrackerProvider.get()). That static method carries an @InjectedFieldSignature that points at ClubStatsCarouselFragment.statsTracker and assigns instance.statsTracker.

The field's type is correct and nothing goes wrong at runtime. The problem is the name. "statsTracker" says analytics, and the fragment already injects real tracker-like dependencies through its parent classes: screenTrackerProvider and analyticsTrackerProvider both appear in the injector. A SeasonsStore named like a tracker sitting next to those is confusing. The neighbour field statFilterRepository holds a CategoryNames, which is also a loose fit, but I'm keeping this change to the seasons store field.

The fix is to rename the field in the fragment to seasonsStore. Since the injector's names come from the field, the injector has to follow. The provider becomes seasonsStoreProvider in the field, the constructor, and the create parameters. The static method becomes injectSeasonsStore with a parameter named seasonsStore. The @InjectedFieldSignature string must change to ClubStatsCarouselFragment.seasonsStore, and the assignment must write instance.seasonsStore. The alternative is to rename only the fragment field and leave the injector alone, but that won't compile. The injector writes instance.statsTracker directly, and its signature annotation would name a field that no longer exists. Dagger produces this class anyway, so regenerating or updating it alongside the field is the right move. Editing it by hand into some other shape isn't.

Order is what I have to watch. The create factory and the constructor take the providers positionally, and the SeasonsStore provider sits between stringProvider and statFilterRepositoryProvider. It must stay in that slot so callers of create keep working. injectMembers should still call the seasons store injection after injectStringProvider and before injectStatFilterRepository. The inherited injections from the parent fragments' members injectors are untouched. The type stays SeasonsStore, so the binding graph doesn't change.

Beyond this pair of files, every reference to statsTracker inside ClubStatsCarouselFragment needs renaming too. That includes any use of the field in its methods, which probably exist but still need a look. Subclasses or tests that touch the field, or that call ClubStatsCarouselFragment_MembersInjector.injectStatsTracker directly, would break and need the same rename. A project-wide search for injectStatsTracker and for the field name should catch them. I should also check that no unrelated class uses a "statsTracker" identifier that a careless search-and-replace would hit.

For verification, a full compile with annotation processing will confirm the generated injector and the field agree. A focused test should inject the fragment with a known SeasonsStore instance and assert that seasonsStore holds that exact instance. It should also assert that stringProvider and statFilterRepository still receive their own instances, which proves the provider order didn't shift during the rename.